The tag updater still reaches the database through the old database manager, while the rest of the app is moving to a single Realm-based manager. The tag updater should use that manager too, so Realm access works the same way everywhere and the old manager can be retired.

Right now the tag updater opens a realm from DatabaseManager and looks up the video with findVideo against it. If the video is missing, it closes the realm and returns. Otherwise it merges the tagged user ids, sets them on the video, and saves through DatabaseManager.saveVideo(video). That call takes no realm, so the save probably resolves its own instance, separate from the realm the managed video came from. Other classes such as VideoPermission and GameStatsCounter are moving to RealmManager, so this class should follow. I'll swap getRealm and findVideo to RealmManager, and call saveVideo(realm, video) with the realm I already hold. That keeps the write on the same instance the object was read from, instead of relying on some other lookup inside the manager.

The comment says the realm is closed on both exits. That stays true: it is closed on the null return and after the save, before the request is submitted. I need to check that RealmManager's saveVideo handles its own transaction and does not close the realm I pass in. A test should pin two things: the tagged user ids are persisted on the stored video, and a missing video returns early without saving.